The PDF417 reader depends on a detector and decoder that sit in packages named plainly `common`, `decoder` and `detector`. Their types, `Pdf417DetectorWrapper`, `Pdf417Detection`, `ScanningDecoder` and `DecodingResult`, do not match the ZXing names that the rest of the barcode code expects. The result-point accessor `c()` is also opaque. The reader should use the standard ZXing PDF417 detector, scanning decoder and decoder-result types and accessors, so that it builds against the library as it is meant to be used. Decoding behaviour and the metadata attached to each result must stay the same.

Right now `decodeAll` calls `Pdf417DetectorWrapper.detect(image, hints, multiple)` and gets back a `Pdf417Detection`. For each set of points it calls `ScanningDecoder.decode` with the bits, points 4 through 7, and the min and max code-word widths. That returns a `DecodingResult`. The reader takes the text and raw bytes from it, plus `getEcLevel()`, the errors corrected, the erasures, and a `Pdf417Metadata` cast from `getExtraMetadata()`. The width helpers compare `start.c()` with `end.c()`. `c()` is an unclear name for what is plainly the x coordinate, since these helpers measure horizontal distance.

The need is to line these up with ZXing's own types, now that the project is moving toward the standard packages. The detection goes to `com.google.zxing.pdf417.detector.Detector` and `PDF417DetectorResult`. The decoding goes to `PDF417ScanningDecoder`. The result type becomes `com.google.zxing.common.DecoderResult`, whose accessors are `getECLevel()` and `getOther()`. Points use `getX()`. I am changing only names and accessors. The call shape, the point indices, the width arguments and the metadata keys all stay exactly as they are.

I could keep a thin adapter around the old wrapper classes, but that would only preserve the odd names. Calling the ZXing types directly is simpler. I still need to check a few things across the project. `Pdf417Metadata` has to be what the scanning decoder stores via `setOther`, or the cast fails at runtime. `Detector.detect` must have the same three-argument signature. `ResultPoint` must expose `getX()`. Any other callers of the old `common`, `decoder` and `detector` classes probably need the same renaming. The null checks in the width helpers stay. A missing start or end point still yields 0 for max width and `Integer.MAX_VALUE` for min width.

A test should decode a known PDF417 image, single and multiple, and assert the same text, raw bytes, EC level, errors and erasures corrected, and extra metadata as before. For a Macro PDF417 sample, it should check that `PDF417_EXTRA_METADATA` is present with the right segment data. For plain codes, that metadata should be absent.